When a client request times out, its connection stays open and stays counted by the pool. The caller gets an exception, but the socket and its pool slot remain in use until the server finally answers or closes it. Against a slow or stalled server, repeated timeouts therefore hold connections open and let them pile up. A timed-out request should release its connection promptly, so that the connection counts return to zero soon after the timeout fires. A regression test should cover this.

The selector loop in HttpClientNio calls checkHandshakeTimeouts on every pass. That method walks the connections, but it only acts on secure connections whose handshake has run longer than HANDSHAKE_TIMEOUT_MS. A request timeout completes the request's future exceptionally. Nothing in this loop then closes the connection behind it, so the socket stays registered and counted in the pool.

I want the close to happen on the selector thread, not on whatever thread ran the timeout callback, because the connection map and channel state belong to that loop. checkHandshakeTimeouts already visits every connection on each pass, so I extend it. For each connection I look up its entry in inFlight by conn.id. If that entry's future isCompletedExceptionally, I call closeConnection and continue, which skips the handshake check for that connection. I update the loop comment to say it handles both handshake and request timeouts. One thing I still need to look at: isCompletedExceptionally also holds for failures other than timeouts. Closing the connection in those cases should be harmless, but I should confirm that closeConnection tolerates being called on a connection that another path is already tearing down.

The test needs a server that accepts a connection and stays silent longer than the request timeout. answerOnce("", 3000) should do that. I use one worker, send a GET with timeout(200), and assert that f.get throws ExecutionException within five seconds. I then sleep briefly so the selector gets a pass to run the cleanup, and assert that getConnectionCounts returns all zeros. Without the fix, the stalled connection would still be counted there.